The `removeKey` helper in `MapUtils2` returns a project-specific context type instead of Kotlin's standard `CoroutineContext`. As a result, its result cannot be passed directly to code built on Kotlin coroutines without an awkward adaptation. It should return the standard type.

Separately, the audio header lookup tables have terse names such as `channelsByAmode` and `sampleRateBySfreq`. These make callers hard to read. The tables should also be available under clear, descriptive names, alongside a bitrate table and a shared empty entry array.

Existing callers of the old table names must keep working.

Right now `removeKey` checks that `key` is non-null. Per its comment, it yields `DefaultDispatcher.INSTANCE` when the key matches and otherwise returns the item unchanged. Its declared return type is `CoroutineContext2`, not `kotlin.coroutines.CoroutineContext`, so that type leaks to every caller. I want the signature to use the standard Kotlin type.

For that to compile, `DefaultDispatcher` and `KeyedItem` have to be assignable to `kotlin.coroutines.CoroutineContext`. I still need to look at their declarations. Callers that store the result as `CoroutineContext2` also need a pass, which is probably part of the other files changing.

I'm also importing `CollectionsKt` and `Function2`. I expect those to be used elsewhere in this class rather than by `removeKey`.

For the lookup tables, I'm not renaming `channelsByAmode` and `sampleRateBySfreq`. Renaming would break every existing reference. Instead I'm adding descriptively named tables next to them, covering channel counts, sample rates and bitrates, plus an empty `Entry` array for callers that need a zero-length result.

The duplicates must match the old tables exactly, value for value. That includes the -1 markers for indexes with no sample rate. Both the sample-rate and channel tables stay at 16 entries, matching the 4-bit index. The bitrate table is a different length, so anything indexing it needs its own bounds check.

These are public mutable arrays, so a caller writing into one would corrupt it for everyone. That is worth keeping in mind.

A test should assert that each new table equals its older counterpart. It should also check that `removeKey` returns `DefaultDispatcher.INSTANCE` for a matching key and the original item otherwise.